The page indicator scrolls the title strip by only one step whenever the selected page changes. When the pager jumps several pages at once, for example through a direct tab selection or setCurrentItem, the strip stays out of sync with the actual page. The shift should scale with the number of pages moved.

In PageIndicator, the selection handler compares the new `position` with `mCurrentPage`. Moving forward, it makes the left margin more negative by `(int) (step * speedPercent)`. Moving back, it makes it less negative by the same amount. That amount is one page's worth no matter how far the selection travelled. So when the selection lands three pages away, the strip moves one page's width and then lags behind. I'll scale the per-page shift by the distance: `position - mCurrentPage` going forward, `mCurrentPage - position` going back. The sign stays positive in both branches, which keeps the existing add/subtract structure and the comment's assumption that the margin is never positive.

I'm multiplying after the int cast, so the rounding loss stays per page rather than compounding differently. For single-step moves the result is unchanged.

A test should select a page two or more away in each direction. It should check that the margin changes by the matching multiple of the truncated one-step amount. It should also check that one-page moves behave as before. It is worth a look whether jumping back toward the first page can push the margin positive through accumulated rounding.